The round selection screen has two places that work out where a round sits relative to the screen's start time: the auto-scroll that centres the current round, and the list adapter that picks each row's status icon. Both use cryptic single-letter locals (f, t, e, hw, ew), so the inclusive-bound logic and the centring arithmetic are hard to read and easy to get wrong when edited. Please make these names self-explanatory so the intent is obvious from the code. Behaviour must stay exactly the same, including the boundary cases the existing comments describe.

Today the scroll handler walks adapter.rounds and, for each Round e, computes f as startTime minus the round's start date and t as startTime minus its end date. The first round with f >= 0 and t <= 0 becomes current, and the loop breaks. It then takes hw from the RecyclerView's measured height and ew from the list_item_height2 dimension and scrolls to current with an offset of (hw - ew) / 2. The adapter's bind method recomputes the same two differences and runs three independent ifs to choose the green arrow, the green tick or the red arrow. The comments already explain the meaning, but a reader has to map f and t back to "started" and "ended" every time, and hw/ew read like widths even though they are heights.

I'll rename purely: e becomes round, f becomes sinceStart, t becomes sinceEnd, hw becomes listHeight, ew becomes rowHeight. I'm choosing names that describe the sign convention, elapsed time since each boundary, so the comparisons read naturally: sinceStart >= 0 means the round has started. I also want to keep the comment in the loop, reworded to use the new names. I considered pulling the started/not-ended check into a shared helper, since both places repeat it. But the adapter deliberately uses overlapping, non-exclusive checks where the later one wins at the exact bounds. A helper could tempt someone to restructure that and change which icon shows at the bounds or for a start-after-end round, so I'm leaving the structure alone.

Every comparison operator and its >= or <= must stay as is, and so must the break and the centring formula. The bind method already has a local named round, and the loop's new round doesn't clash with it because they're in separate scopes. Nothing outside these two blocks references the old names. A test should still pin down the icon chosen at exactly the start instant, at exactly the end instant, and for an inverted round. It should also check the scroll offset for a known list and row height.